When the screen that builds custom-scheme filters goes away while the CRM exhibition filters are still loading, the load is not stopped properly. The failure-tolerant fallback treats cancellation like any other error and carries on with an empty CRM filter list. Cancellation should stop the work and pass through as usual, while real fetch failures still quietly drop the CRM filters.

In CustomSchemeFilterTypesUseCase, both the PREPAYMENT and EVENT branches wrap getCrmExhibitionUseCase.fetchByPrepayment (true or false) in runCatching and fall back to emptyList() on any Throwable. The comment says that when the lookup fails we go on without CRM filters, which is meant for network or server errors. runCatching also catches CancellationException, though. If the calling scope is cancelled during the suspend call, we swallow it, build a filter list nobody wants, and keep running in a coroutine that should have stopped. That breaks structured concurrency.

I'll keep the runCatching style and rethrow only when the throwable is a CancellationException, in both getOrElse blocks. That is the smallest change and keeps the fallback behavior the same for every other failure. I'll use kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws. A shared helper might be cleaner, but it isn't worth it for two call sites. Tests should check that a failing fetch still gives filters without CRM entries, and that a cancelled fetch propagates CancellationException instead of returning a list.